Across the test suite, calls that open the app's SharedPreferences ("server_api", "userinfo", "config") and the "gameid.db" database pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the tests read differently from the rest of the Android code. The tests should name the mode instead of using a magic number, in the launch tests and the sign-in, personal, chat and main-screen tests alike. Behaviour must not change: every test should read and write the same stores in the same way as it does today.

In the launch tests, each call to context().getSharedPreferences and context().openOrCreateDatabase passes the literal 0 as its mode. That covers several things: the test that checks host discovery writes apiUrl into "server_api", the one that seeds a stored userid in "userinfo", the apkEntry helper that clears isFirstEnter from "config", the checks on the gameid.db cookies table, and the download-count test that points apiUrl at an unreachable port and then watches downloadApkCount. The value is correct, but a bare 0 tells a reader nothing about what it means.

The change is simple: use Context.MODE_PRIVATE, which is the constant whose value is 0, everywhere a mode is passed. Behaviour stays exactly the same. Preference files are keyed by name, so opening "userinfo" with MODE_PRIVATE in a test returns the same store the production code reads. The same holds for openOrCreateDatabase on "gameid.db". The code under test, LaunchActivity and the code it calls, is left as it is. I only care that the tests name the mode they use.

I could add a helper to AppTestBase, something like prefs(name), and remove the mode argument from call sites entirely. PersonalTest already has a local prefs() for "userinfo", which hints in that direction. But that would be a larger refactor that touches how every test is written, and a wrapper would hide the real API the app uses. A plain constant keeps each line readable, so I'll use the constant and not add a helper.

The file currently imports Intent and Looper from android but not Context, so I need to add an import for android.content.Context. The other test files need the same treatment. SignInTest has its stored() and cookie() helpers and a test that points apiUrl at a /none/ path. ChatTest points chatUrl at a silent socket. MainScreenTest clears "userinfo", stamps system_time and qd_time, and breaks apiUrl to simulate a network failure. PersonalTest has its prefs() helper and the cookies row count. SignInTest, ChatTest and MainScreenTest each need the Context import. PersonalTest's import block isn't part of what I'm changing. It probably already pulls in Context, but I should check before assuming it compiles.

For edge cases, I should make sure I don't replace any 0 that isn't a mode. In PersonalTest, for example, the assertEquals(0, queryNumEntries(...)) has an expected count of 0, which must stay a number while only the mode argument to openOrCreateDatabase changes. The same goes for port numbers, the Duration in the looper idle call, and the rawQuery arguments. Only the second parameter of getSharedPreferences and of openOrCreateDatabase is a mode. I should also leave the factory argument to openOrCreateDatabase as null.

No new test is needed, because this is only a readability change. The existing tests already pin the behaviour: apiUrl recorded after host discovery, userid persisted after a game-channel sign-in, the SID cookie row present in gameid.db, and downloadApkCount staying empty when the report fails and becoming "1.0" after a successful download. If every one of these still passes with the constant in place, the tests are reading the same stores as before. The suite should compile and pass unchanged.